Some callers want to log an event or a tagged debug message without having a Context to pass, so the Logger object is missing context-free entry points for these. Java callers, such as the splash-screen view binding, also need a way to look up a child view by id under a root view and get null when it is absent.

Today Logger exposes debug(context, tag, message), which ignores the context and forwards to log(tag, message), along with info and logException overloads. There are no Context-free wrappers for a plain event or a tagged debug line. The underlying log overloads already take just an event string or a tag and message, so I will add logEvent(event) and logDebug(tag, message) with @JvmStatic. These only forward to those overloads, so their behaviour matches what log already does. @JvmStatic lets Java call them without going through INSTANCE.

The splash binding, ActivitySplashBinding, looks up btnExit through ViewBindings.findChildViewById. I also want a generic findChildViewById<T : View>(root, id) on Logger that returns T? by delegating to androidx.viewbinding.ViewBindings. This keeps the nullable contract, so the binding's missing-view path can still throw its NullPointerException with the resource name. Putting a view lookup on a logger is an odd fit, so I will give it a short doc comment. A test should check that logEvent and logDebug reach log, and that the lookup returns null when the id is absent.